The Robolectric suite in ToolsTest only checks a few tools, such as the compass. Many of the smaller tool activities have no coverage at all. These include the metal detector, clock, debug info, font size, LED marquee, dictionary, VIP and translation screens. A regression in any of them would go unnoticed. Each of these screens should get a basic check that its main action produces the expected visible result. That way a broken sensor reading, formatting change or lost saved value shows up in the test run rather than on a device.

ToolsTest already has helpers for these checks. `open` starts an activity, and `send` feeds a fake sensor event. `click` presses a labelled button or a button by index and probably returns the resulting text. The compass test shows the pattern: feed magnetometer and accelerometer values, then read `output()`. The untested tools can reuse all of this, so I'll add one test that walks through them rather than building new scaffolding per screen. That keeps the cost small, though a single failure will hide the later assertions.

The assertions must be deterministic. For the metal detector, a field of (30, 0, 40) gives a magnitude of exactly 50, so "50.0 µT" is stable. The clock cannot be pinned to a value, so I match the HH:MM:SS shape with a regex. For debug info I only check that `Build.VERSION.RELEASE` appears. For font size I set 30 in the "sp" input, then check both the returned text "大" and that `getTextSize()` is 30 within 0.1. Under Robolectric's default density that should hold, but it is worth confirming. The LED test checks that the marquee button selects the output and that the button at index 3 clears the selection. The dictionary with an empty query should leave empty output and text. The last case writes "10001" under "账号" in the "sp" prefs, clicks in VipActivity, and expects TranslationActivity to show it. This pins down that the preference is shared between the two screens.

The new assertions need `assertTrue` and `assertFalse`, so I'll widen the static import to `org.junit.Assert.*`, and I need to import `android.os.Build`. The button indices I use assume the current layouts, so they need a look if those change.